Playback of recorded alert clips is unreliable. The timeline sometimes shows a list that changes while it is on screen. Sorting recordings can crash when two have the same time. Pending play and buffering messages are not cancelled, so stale ones fire. Starting playback after a seek sends the play request twice. Dragging the seek bar can send an extra seek to the device. Playback and seeking should each send one request that matches what the user did. The list shown should be stable, and sorting should not throw.

The background callback that receives the SD recording list calls clear() on `sdTimeListTmp`, refills it, and then sets `sdTimeList = sdTimeListTmp`. From then on both fields point at the same object. The next callback clears and refills that list on a worker thread while the UI thread may be reading it in `PlayBackMsg(sdTimeList)` or in the seek code. I plan to build a fresh local list in the callback and assign it to both fields inside the `runOnUiThread` runnable, just before `PlayBackMsg`. Copying into `sdTimeList` instead would be simpler, but it still writes from the worker thread. The two fields would still share one list. That is acceptable as long as nothing mutates it after publication, and I will update the comment to say the assignment now happens on the UI thread. One edge case: if `getActivity()` is null, the new list is dropped and the old list stays. That seems better than leaving a half-updated list behind.

The comparator that sorts by `getRecTime()` returns 1 when o1 is smaller and -1 in every other case, equal values included. That breaks the comparator contract. With enough equal timestamps, `Collections.sort` can throw "Comparison method violates its general contract". I will add an explicit greater-than check and return 0 for equal values. The descending order stays the same.

In several places the code calls `videoHandler.removeCallbacksAndMessages(PLAYWAIT)`, and the same for `SHOW_BUFFERING` and `HIDE_BUFFERING`. That method takes an Object token, so the int constant is boxed and matched against `msg.obj`, not `msg.what`. As a result it probably removes nothing. That fits with stale buffering indicators and delayed play messages firing after a pause. `removeMessages(int)` matches on the what code, which is what these calls intend. I still need to check whether any of these messages are posted with an obj that other code relies on, but switching to match on what is the right semantics here.

In the play path, the seek branch calls `onPlayBack(sd_Type, gid, seektime, endTime + 59)`. After the if/else, a second `onPlayBack` with `startTime` runs unconditionally. A resumed seek therefore sends two play requests, and the second one restarts from the beginning. I will move the `startTime` call into the else branch so each path sends exactly one request.

In the seek-bar handling, `avSeekPlayback(deviceId, seektime)` runs once after the whole if/else-if chain. I will move it into the first branch, where the seek lands before the first segment and `seektime` snaps to `startTime`. This assumes the later branches, which pick the segment before the first one whose time is greater than `seektime`, already issue their own seek or hand off to a path that does. I need to read those branches closely. If any of them relies on the trailing call, removing it would silently drop seeks for that case. The position updates and `--position` after the chain stay the same.

For tests, I want to pin down five things. Sorting a list with duplicate rec times must not throw, and the order must stay descending. After pausing, no `SHOW_BUFFERING`, `HIDE_BUFFERING` or `PLAYWAIT` message may be delivered. Resuming after a seek must call `onPlayBack` exactly once with `seektime`, and a fresh play must call it once with `startTime`. Each seek-bar branch must produce exactly one `avSeekPlayback`. A second list callback arriving while the UI reads the first list must not change the list the UI holds.